The Account activity, along with the other screens, still casts every `findViewById` result explicitly, as in `(Button) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic now and infer the view type from the assignment target, so these casts are redundant. They add noise to every view lookup, and the IDE and lint flag them as redundant casts. I'd like the casts gone from this activity's lookups, in `onCreate` and in all its dialogs, and from the other activities too. The code should read cleanly and the warnings should stop, with no change in behaviour.

Right now the activity fetches its views in `onCreate` with a cast on every call. That covers the buttons `cambioPassAbb`, `acquistaAbb`, `logout`, `disclaimer`, `datiUtente` and `privacy`, and the text views `nomeUtente`, `scadenzaAbbonamento` and `rispostaAbbonamento`. The same pattern repeats inside each dialog the activity builds: the user-data dialog with `enteUtente`, `email` and `SalvaDati`, the password-change dialog, the logout confirmation, the chain of subscription dialogs (`dialog1`, `dialog2`, `dialog3` with the PayPal and PlayStore buttons), the update notice with its `CheckBox` and `ImageView`, and the disclaimer. Each cast names a type that the declared variable or field already states.

The casts exist because `findViewById` used to return a plain `View`. With the current SDK, both the Activity and Dialog versions are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. The explicit cast contributes nothing except a redundant-cast warning. That is why the IDE keeps flagging these lines.

My fix is to drop the cast and leave the assignment otherwise alone. I'm not switching to view binding or another lookup approach. That would touch layouts and build configuration and be a much larger change than cleaning up warnings. Keeping the edit mechanical also keeps the review simple: every touched line has the same form before and after. I'll keep the existing spacing quirks, such as `disclaimer =findViewById`, so the change stays a pure cast removal and doesn't mix in reformatting.

The one thing to check is that each target is actually declared with the concrete type. If some field were declared as plain `View`, or inference had no target type, removing the cast could change which type is inferred or break a later call such as `setText`. Every local in these dialogs already has an explicit type (`final EditText`, `Button`, `TextView`, `CheckBox`, `ImageView`). The fields assigned in `onCreate` are presumably declared as `Button` and `TextView` higher up in the class, and I'll confirm that before compiling. Inference needs `compileSdk` at a level that provides the generic signature. The project presumably already meets that, since the warnings appear, but I'll still look at the build file. If the XML types don't match, the failure is still a runtime `ClassCastException` at the assignment, just as with the explicit cast, so runtime behaviour is unchanged.

The same cleanup applies in the other activities and helpers. `WebBlackList_CF`, `WebBlackWhiteList` and the `InfoDialog` class all use the identical cast-on-lookup pattern, for `Spinner`, `ListView`, `LinearLayout`, `CheckBox` and the rest. I'll treat them the same way so the codebase is consistent and not half-converted. Any lookup I skip would just leave a warning behind, so I'll search for remaining `) findViewById` and `)dialog.findViewById` patterns afterwards.

There's no logic to test, since this is a compile-time-only change. The check that matters is that the project compiles without new errors and the redundant-cast warnings disappear. After that, a quick manual pass opens the account screen and each of its dialogs (data, password change, logout, subscription purchase, disclaimer) to confirm that every view still binds and its listeners fire as before. Any existing instrumentation test that inflates these screens should pass unchanged.